Several composables call into the shared compose helper class under names it does not provide. They need the restart-flag update for recompose scopes, the error raised when no branch of a `when` over a sealed value matches, saveable remembered state, and providing a packed colour to a composition local. Until these names exist on the helper class, those callers do not compile. They should work without each call site being rewritten.

ComposeHelpers currently ends with setHash, which passes a hash to NodeUpdater.set. It has no entry points for the other operations the callers expect. Each of those operations already exists elsewhere. Flags.updateChangedFlags handles the restart flags, and ItemHelpers has noWhenBranchError, rememberSaved and provides. So the gap is only in naming. I could edit every caller to reach Flags or ItemHelpers directly, but the callers are many and spread across files. Adding thin static forwarders here keeps those call sites as they are. Some callers use different names for the same operation: unexpectedBranch and invalidBranch, rememberSaveable and rememberState, provideColor and provideValue. Each pair therefore forwards to one implementation. The same approach is probably needed beside this class, in ComposeUtils for updateChangedFlags, in ResourceUtils for the string-resource names and in PainterHelpers for the reconcile variants.

One edge case: ItemHelpers.provides probably takes a ProvidableCompositionLocal, while callers hand over a plain CompositionLocal. I cast it, so passing a local that is not providable fails at runtime with a class cast error. The branch helpers return the exception instead of throwing it, so callers must still throw what they get back. Tests should check that each alias gives the same result as its target. For provideColor that means the same ProvidedValue for a given colour and local. For both branch helpers it means a RuntimeException comes back.